The combined lifecycle-effect and locations-event handler is very hard to read because its field and parameter names describe only one of its two uses, and often not even that one. A field called dialogState is handed to the proxy switch as the VPN running flag, proxyNameState holds a list of nodes, retryState doubles as a session tick, and the docs call the pending main tab a "register state". I want every field and constructor parameter named for what it really holds in each kind, with accurate docs. Behaviour must stay exactly the same.

This class is one callable with two jobs, picked by `kind`. With kind 0 it takes a possibly-null LifecycleOwner, builds an observer with `embarkAppLifecycleObserver` and adds it to the owner's lifecycle. With kind 1 it handles a `LocationsEvent`: it updates the query, selects a location and switches the proxy, pops the back stack, bumps a counter on Retry, or pops and navigates to subscribe. Both jobs share one set of fields, and each branch casts them to whatever type it needs.

The trouble is that the field names come from neither job in full. In kind 0, `queryState` holds the payment-checking flag. `locationsState` holds the list of VpnNode, `selectedLocationState` holds the list of LocationItem, `proxyNameState` holds the selected LocationItem, `dialogState` holds the current tab, and `retryState` is the session tick. Kind 1 is no better: `proxyNameState` is the node list passed to `selectedProxyName`, and `dialogState` is cast to a Boolean and passed to `switchProxy` as the clash running flag. `ownerOrState` is documented as a register state but is cast to `MutableState<EmbarkTab>` for `navigateSubscribe`, so it is really the pending main tab. A reader following any one cast has to check all of this by hand.

My fix is to rename each field after both of its roles, in the form "xOrY": `queryOrPaymentState`, `locationsOrNodesState`, `selectionOrLocationsState`, `nodesOrSelectionState`, `runningOrTabState`, `reloadOrSessionTick` and `ownerOrTabState`. I also give the constructor parameters the names of what callers pass in, such as `clashRunning`, `reloadTick`, `pendingMainTab`, `checkingPayment`, `sessionTick` and `currentTab`. The doc on the owner field should say it holds the pending main tab for kind 1. The sibling class that handles broadcast and home events is being renamed the same way, with `tabState` becoming `runningOrTabState`, so both classes follow one convention. Splitting the class in two by `kind` would be cleaner, but that changes its shape and every construction site. I want a change that only fixes the names.

The key constraint is that nothing moves. Each constructor must assign the same argument position to the same backing slot as before, and each cast must stay the same. If I swap two assignments by mistake, the code still compiles, because most of the fields are `MutableState<*>`, and I would get a ClassCastException at runtime. So I will check each assignment and each cast against the old ones one at a time. The branch-local names in kind 1 (`queryState`, `locationsState`, `selectedLocationState`) can stay as they are, since there they are accurate. The comment saying the kind 0 fields hold the payment flag, nodes, locations, selection and tab now matches the new names.

The fields are public `val`s, so anything outside the class that reads them by their old names will break. I still need to search the project for such readers and for call sites that use named arguments, which would break too. Positional callers should compile without changes.

A test should fix the behaviour in place. For kind 0, a null owner returns an EmptyDisposable, and a real owner gets exactly one observer added, built from the given states. For kind 1, QueryChanged writes the query. Retry raises the reload tick by one. Back pops the stack. Select passes the running flag to `switchProxy` and pops at once. OpenSubscribe pops and then navigates using the pending tab state.